When the help viewer opens, its configuration is set up before the UI resources and settings have been loaded. Any values the configuration takes from those resources are therefore missing or wrong. The configuration should always see fully initialised resources, whatever order things start in.

Right now VxHelpViewer builds m_config with a field initializer, new VxConfiguration(). Java runs field initializers before the constructor body, so the VxConfiguration constructor runs before VxHelpUISettings.InitializeUISettings(false) is called. The configuration reads those resources, so it reads them before they exist. Moving the initializer's position among the other fields would not fix this. It has to run after the settings call, which means assigning m_config inside the private constructor, right after InitializeUISettings. A short comment there will stop someone moving it back into a field initializer.

Because of the singleton pattern, this constructor is probably the only place the viewer is built. Still, I should check whether anything else reaches m_config or constructs VxConfiguration before the settings are loaded. Other files may need a matching ordering fix. A test should create the viewer and check that configuration values coming from the resources are present.